In the profile item content composable, the composer's current composition-local map is assigned to a local through an explicit cast to CompositionLocalMap, once for each of the two layout nodes it builds. The cast adds noise and hides what the method already returns. I want these assignments to read plainly, with no change in behaviour, so the layout-node setup is easier to follow and maintain.

Inside ProfileItemContent there are two places that set up a layout node. Each reads compoundKeyHash, then stores composer.currentCompositionLocalMap() into a local of type CompositionLocalMap through an explicit cast, then materializes the modifier. This happens once on composer2 and once on composer3. If currentCompositionLocalMap() is already declared to return CompositionLocalMap, the cast is redundant. I remove it in both places and leave the declared local type alone, so the compiler checks that the assignment is valid. If the return type turns out to be something broader, the build fails here instead of hitting a runtime cast error, and I would rather find out that way.

I probably need to confirm the composer's declared return type, and that any other files making the same edit agree with it. Nothing else about the node setup changes: the order of the hash capture and the comment explaining it stay as they are. There is no behaviour to test beyond compilation. The existing UI tests for the profile item should still pass with the same node structure and locals.